AppConfig's members are named inconsistently: a constant-style countdown value, a constant-style model path, a getter-style rounded-options method and a property for circle avatar options. Callers should use one consistent, readable naming, and every call site, including the bind-phone screen's SMS countdown, needs to keep working.

In BindPhone2Activity the SMS countdown is seeded from AppConfig.CODE_COUNTDOWN_SECONDS in two places. One is during setup, right before sendCodeHelp() fires the first request. The other is in the onSuccess callback of a resend, just before count() restarts the timer. AppConfig's API is being reshaped alongside this: the countdown value becomes timeoutSeconds, the beauty bundle path becomes faceBeautyModelPath, getRoundedOptions becomes roundedOptions, and circleHeadOptions becomes a function call. So this screen has to follow the new name, or it stops compiling.

I am only changing the name. timeoutSeconds is read as a property, so I replace both references directly. The two sites must stay identical, so the first send and every resend start from the same value. The number itself should probably stay what it was, but I still need to check that in AppConfig. I also need to search for any remaining CODE_COUNTDOWN_SECONDS references elsewhere. A test should pin down that the countdown equals AppConfig.timeoutSeconds when the screen opens and that it resets to that value after each successful resend.